Clearing the collect (favorites) list also wipes the saved company place. Anyone who empties their collected POIs loses their company address for no reason. Clearing TAG_COLLECT should leave both home and company places untouched. Clearing the home or company tags should keep resetting their own place.

Today clearFavorite(tag) empties the tag's list through addFavorite with an empty ArrayList. It then sets "home_poi" to an empty string when the tag is TAG_HOME, and in every other case sets "company_poi" to an empty string. The branch is a bare else, so TAG_COLLECT falls into it and the company place is erased as a side effect. The doc comment even states this behaviour. The collect list has no place of its own, so nothing place-related should be cleared for it.

I narrow the else to tags other than TAG_COLLECT rather than listing the company tag explicitly. The comment speaks of "any other tag", and I don't want to drop any company variant that relies on the fallthrough. I still need to check which tags exist, though. The doc comment has to be rewritten to match. The test should set up a company POI, call clearFavorite(TAG_COLLECT), and assert that getCompanyPoi() still returns it.